The presenter and its loader talk about a "channel" everywhere, and the loader's client field is called youtube, but what is actually fetched is the user's Google+ activity feed, the most recent public activities of "me". This naming misleads anyone reading or extending the code into thinking a YouTube channel is involved. Rename things so the loader, the callback interface, the presenter and their comments all describe an activity feed. Runtime behaviour stays exactly as it is.

Today FeedPresenter.onStart sets the refresh view to loading and calls loader.loadChannel(this, this). ChannelInfoLoader builds a Plus client, stored in a field named youtube, with the plus.me scope. It runs activities().list("me", "public") with a maximum of 10 results in an AsyncTask. On success it hands the ActivityFeed to ChannelCallback.onChannelLoaded, and the presenter maps that feed into attachments through VideoMapper.mapActivities. Nothing here is a channel or YouTube. The names are simply wrong for what the code does, and they make the null check, the async flow and the callback contract harder to follow.

I'll rename the vocabulary and leave the types alone. The loader method becomes loadActivityFeed. Its inner helpers become fetchActivityFeed and deliverActivityFeed. The field becomes plus, and the callback method becomes onActivityFeedLoaded. In the presenter, the constructor parameter becomes feedLoader, the callback parameter becomes feed, and the class comment should mention the Google+ activity feed. Renaming the ChannelInfoLoader and ChannelCallback classes too would touch more files and any wiring that constructs them, so I'm keeping this to method, field and parameter names. Comments that mention onChannelLoaded or youtube need the same update, so they don't go stale. The presenter's own comment about being both the fetch callback and the channel callback still names the ChannelCallback interface, so it can stay.

Any other implementer of ChannelCallback, or caller of loadChannel, probably exists somewhere and still needs a look, because the compiler will flag it. Behaviour must stay the same: a null result still skips the callback, and an empty mapping still shows no_posts_text. A test should confirm that a loaded feed reaches onActivityFeedLoaded and fills the view, and that empty feeds still show the message.